In Md5FileNameGenerator, getExtension declares a local variable, assigns the result of a single conditional expression to it, and then returns it. That is needless ceremony. Tidy the method so it reads directly, with exactly the same extension results as today.

Right now getExtension finds the last '.' and the last '/' in the url. It keeps the substring after the dot only if a dot exists, the dot comes after the slash, and dotIndex + 2 + MAX_EXTENSION_LENGTH > url.length(). Otherwise it yields "". The result goes into a local extension that is declared up front and assigned once, and nothing else touches it before it is returned. The variable adds nothing, so I'll return the ternary directly and drop the declaration and the trailing return. The condition stays character for character, including its bounds arithmetic, and so does the explanatory comment.

This is a pure refactor with no behaviour change. Callers and other files need no update. The BaseObserver cleanup of a redundant cast belongs to the same tidy-up but is independent. Tests should pin existing outputs: "a/b.mp4" gives "mp4", "a/b.webm4" gives "", a dot before the last slash gives "", and no dot gives "".